On the home screen, the newcomer box panel's price row shows the currency sign twice, because the price from the server already carries its own ￥. The row should show the participant count and the price exactly as served, with a single ￥.

The start-data test only waits for the SecondaryPrice text to appear somewhere on the main screen. A containment check like that still passes when an extra ￥ is put in front of the price, so the doubled sign goes unnoticed. The cause is probably that the home panel adds its own ￥ to priceTxt, or a sibling view shows one, while the server's price string already starts with ￥. I want to drop the client-side sign and show the price as served. I would rather not strip ￥ from the data, because the same price string is probably used elsewhere as it is. I still need to check how the panel fills priceTxt and its sibling views.

The test should pin the whole row, not just a part of it. I'll take the parent of priceTxt, cast it to View for Screen.text (which needs the android.view.View import), and assert it equals "有1286人参与 | " followed by the price string. That catches a doubled sign and any stray text in the row.